The hand-written view binding classes reference generated resources through names like R$layout and R$id, imported as separate classes. The build's resource classes are reached as nested members of R, so these bindings should refer to layouts and ids the normal Android way, as R.layout.x and R.id.x. This covers MomentZhaoKaoNoMoreViewHolderBinding and the other binding classes across modules. Inflation, the order of child lookups and the missing-view reporting should all behave exactly as they do today.

Right now MomentZhaoKaoNoMoreViewHolderBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It inflates R$layout.moment_zhao_kao_no_more_view_holder and then resolves content, empty_mode_container, no_more and view_all through R$id. Before each lookup it assigns the id to a local variable and breaks out of the missingId block on the first null, so the error names the first missing child. The `$` form is the binary name of a nested class. Java source can't import a nested class that way, which is probably why these files don't fit the normal R usage.

I'm replacing both imports with a single import of com.vallenix.android.moment.R and qualifying each reference as R.layout or R.id. An alternative would be to import the nested classes as R.layout and R.id and keep the bare names. That fails here, though: `id` is already a local variable in bind, so a bare `id.content` would resolve against that int rather than the nested class. Fully qualifying through R avoids the clash, matches the usual Android convention, and is the same form the other bindings use.

The lookup order and the null checks stay untouched. So do the ViewFinder2 casts to TextView, ShadowConstraintLayout and ShadowButton. The same edit applies to the sibling bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, each importing its own module's R. A compile of every module is the main check. A test should inflate each layout and confirm bind still finds all four children, and that removing one child still reports its resource name.